In the add-product tab beside a CollectFragment, a saved search restored on the first category leaves the screen in a bad state. If the saved category is the one the spinner already shows, the restore never finishes. When the user then picks another category, the product list does not reload. Restoring a saved search must always complete, so that a later category choice reloads the list as usual. Keep the saved state from being overwritten with meaningless values.

When the fragment returns beside a CollectFragment, it reads LAST_SELECTED_CATEGORY_KEY into lastSelectedCategoryNoTrigger and calls sp1.setSelection with it. The chain that re-applies the category, then the supplier, without reloading the list, depends on the spinner's listener firing. But setSelection fires no callback when the position is already shown. So when the saved category matches sp1.getSelectedItemPosition(), as with category 0 at first showing, the chain never starts. Probably lastSelectedCategoryNoTrigger then stays set, and the user's next real selection is taken as part of the restore and skips the reload. I will check the listener to confirm that. My fix is to compare first. If the positions match, I call sp1.getOnItemSelectedListener().onItemSelected directly with that position and sp1.getSelectedItemId(). Otherwise I keep using setSelection. This is simpler than forcing a change through a dummy selection, which would start a reload of its own.

While here, I will look at the save path. It writes lastSelectedCacheOrAll and lastSelectedLVposition every time. Those values are read back only beside a CollectFragment, and elsewhere they hold defaults that would overwrite good saved state. So I will write them only when mmCF is not null. The detail fragment should also clear the stale row highlight when it resets its index. A test should pick category 0, run a search, switch to the detail tab and back, select category 4, and expect the full P101 through P108 list.